The login screen is hard to work on. Its no-internet dialog, app exit and response parsing go through short, unclear method names, so nobody can tell what they do without digging. It also has a real bug: a user who is already logged in gets the launcher screen opened twice, with a doubled transition. The screen should read in plain, standard terms and use the same parsing and exit helpers as the other screens. A logged-in user should reach the launcher exactly once. Login, the offline dialog and back-to-exit should behave as they do now.

Right now the offline dialog is built with builder.d(false), builder.g(R.string.internet_unavailable), builder.k("Ok", …) and builder.a(). Back press and any options item call mrrgExitActivity.a(this). The Volley response is turned into a JSONObject through JsonResponseParser2 and its toJsonObject(). I have to guess what each of these does from where it is called, which is why this screen is risky to touch. The only comment on the dialog says the empty "Ok" listener only closes it. The named AlertDialog.Builder calls setCancelable, setMessage, setPositiveButton and create say what each call does, so I'll use them directly.

For parsing and exit, the other screens are moving to the shared JsonStringParser with parse(), and to ExitActivity.exitApplication, both in com.support.dataresult1. Using the same ones here keeps one parser and one exit path for the whole app, so I won't keep a separate per-screen parser. The caller's contract shouldn't change: a missing field still throws JSONException, which is only logged, and success still means "error" equals the exact string "false". I still need to check that JsonStringParser.parse() handles an unparseable body the way toJsonObject() did, because a null result there would crash instead of just logging. NetworkUtils gets imported from the same package, and internetAvailable is still set at startup and checked again on each button press.

The double launch comes from onCreate. It reads "uId" from the "teraSession" preferences and, if that's non-empty, starts mrrgLauncher with the royalgameanim3/royalgameanim1 transition. Its own comment says checkLoginStatus already does this. I'll delete the block from onCreate instead of removing the other check, so the launcher logic lives in one place. I should confirm that checkLoginStatus really runs on every path where onCreate did this, and that it starts mrrgLauncher with the same transition. Otherwise a returning user could end up stuck on the login form.

A test should pin down three things. First, with a stored uId, starting this screen launches mrrgLauncher once, and with an empty uId it doesn't launch it at all. Second, with no network, pressing login shows a dialog that can't be dismissed by tapping outside, shows the internet_unavailable text, and closes on "Ok". Third, back press and the options menu both exit the app. It should also feed in a response with "error" set to "false", one with any other value, and one missing the field, to check the success branch and the logged-only failure.